Image and text tinting helpers are scattered across unrelated utility packages. `setTint` lives in a shared core view package and `tintText` lives in a text utility package, even though callers already get their theme colours from the style package. Consolidate these colour-styling helpers with the rest of the styling extensions so callers have one place to look.

Right now the preference classes (DiscipleListPreference, LogoutPreference, DisciplePreference, DisciplePreferenceCategory) import `themeOfContext` from `ui.style` but pull `tintText` from `util.view.text`. The comments view takes `setTint` from `app.shared.core.view`. That split is arbitrary. This style file already holds the `TypedArray` handlers for backgrounds and images, so it is the natural home for a tint-by-colour extension on `ImageView` and a text-colour extension on `TextView`. I'll keep the signatures the same, a single `@ColorInt` argument, so each caller only needs its import changed. For images I use `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf`, so every state gets the same colour on older API levels too. `tintText` just calls `setTextColor`.

Every caller's import has to move to `ui.style`. The old definitions should probably go away, and any remaining references still need a look so nothing points at a deleted symbol. A test should confirm that `setTint` applies the colour as the image tint list for every state, and that `tintText` sets the text colour.